The bar chart view is hard to read and maintain. Its drawing, sizing, scrolling and touch code is full of raw numbers where platform constants belong: colour integers, a paint flag, a touch action code and a hard-coded colour resource id. It also copies fields into throwaway locals with confusing names like `xlinearea`, `arrays` and `dataline`. I want the class cleaned up so that every value says what it means and the local names are consistent. Chart rendering, scrolling, edge glow and click behaviour must stay exactly as they are today.

Right now the view's methods keep copying fields into locals before using them. `onDraw` copies `xLineArea` into `xlinearea` and shadows the `dataList` field with a local `List dataList`. `onSizeChanged` reads `xLineArea` through yet another copy. `updateLayout` reads the list three times under the names `arrayList` and `list` and reads `barArea` as `totalWidth`. `computeScroll` null-checks a copy called `dataline` and then makes a second copy. The edge glow blocks go through `leftArea` and `rightArea`. None of these copies protects anything. Nothing reassigns the fields between each copy and its use, so the local always holds the same object as the field. Where the code null-checks a field and then uses it, checking the field directly is just as sound.

The magic numbers are the bigger readability problem. `-12303292` and `-3355444` are the ARGB values of `Color.DKGRAY` and `Color.LTGRAY`. `new Paint(1)` means `Paint.ANTI_ALIAS_FLAG`, which the label paint in the same constructor already uses by name. `event.getAction() == 1` is `MotionEvent.ACTION_UP`, and the comment above it has to explain this. The edge glow colour is looked up by the literal id `2131099701`. I'll replace that with the named resource, which I believe is `R.color.colorEdgeGlow`. I still need to confirm in the project's resources that this name exists and is the colour meant, because a raw id is not stable between builds anyway. Using the name needs the `R` import, and the colour constants need `android.graphics.Color`.

For naming, I'll settle on camelCase everywhere. `index` becomes `endIndex` because it is the exclusive upper bound of the label loop, not an index. `barstartIndex` and `barendIndex` become `barStartIndex` and `barEndIndex`. `arrays` in `setData` becomes `sortedData`, because that is what it holds after `Collections.sort`. The click listener parameter `function` becomes `onItemClick`, matching the `onCurrentIndex` parameter next to it. Inside the label loop, `lastDaytext` is just a copy of `this.lastDayText` taken right before the comparison, so comparing against the field gives the same result. The `dpToPx(Integer.valueOf(5))` calls can take a plain `5`. Boxing still happens implicitly if the helper takes an object type, so the corner radius does not change.

I considered going further and merging the duplicated start and end computations, since the label loop and the bar loop each derive the same indices from `-scrollOffset / barWidth`. I also thought about rewriting the `do/while` loops as `for` loops. I'm holding back on both. The label loop clamps its end with an `if`, while the bar loop clamps its end with `Math.min`. Folding them together risks subtle changes, and this pass is meant to be strictly behaviour-preserving. The same caution applies to the `(float) 2` and `(float) 150` casts and the `MathKt.roundToInt` calls, so those stay.

The edge cases I care about are the ones the renames touch. An empty or null list must still skip drawing, because the `dataList != null && barArea != null` guard and the `size() > 0` check in `updateLayout` remain. Over-scroll must still clamp both loops to the list size. The right-edge index callback must still fire only when `dataList.size() >= (int)(-scrollOffset / barWidth) + visibleCount`. One thing to keep straight in `onDraw`: once the local shadow goes away, every `dataList` reference resolves to the field. That field is the one that was null-checked, so nothing changes.

The tests should show that nothing changed. With a fixed list and width, the view should draw the same tags, day labels, bar rectangles and value text at the same coordinates. The paints should report the dark-grey text colour, the light-grey line colour and anti-aliasing on. An `ACTION_UP` event should release both edge effects. Both glows should get the colour of the named resource.